The home-screen Robolectric tests each repeat the same setup for a launcher: install the device apps, start home, give the window focus, then let it settle. They also borrow each other's helper for finding an icon by title. Tests should share one common way to bring up home and find icons, so setup stays consistent and new tests are short.

EditModeHomeTest opens by turning off app tracing, installing StartRunner.DEVICE_APPS, starting home and extracting the ShadowViewRootImpl from the decor view to call callWindowFocusChanged(true). It then idles for 1000. FolderHomeTest does a shorter version of this and reaches into OpenAppHomeTest for its package-private static icon(home, title) helper. That helper walks the current page's getShortcutsAndWidgets() and matches ItemInfo titles. Tests depending on another test class's helper is fragile, and the focus-and-idle steps are easy to forget.

I'll move both into a shared HomeUser class. It gets start(), which probably does the full sequence EditModeHomeTest uses, and icon(). EditModeHomeTest then just calls HomeUser.start(), which drops its Trace, Shadow and ShadowViewRootImpl imports. OpenAppHomeTest and FolderHomeTest switch to HomeUser.icon. I'm leaving FolderHomeTest's own setup alone for now. What I need to confirm is that the edit-mode assertions still pass, starting with the empty lowest row on the first page, because that shows the shared start leaves home in the same state as before.